CloseSwipe and FuncSwipe each carry their own copy of the same tap detection. A press that starts on the disc and is lifted counts as a tap, and touches elsewhere pass through. They also each keep three constructors, although they are only inflated from the ly_swipe layout. The tap behaviour should live in one place, so the two views cannot drift apart. Each view should keep only what it actually does on a tap.

Right now CloseSwipe.onTouchEvent and FuncSwipe.onTouchEvent both track a private `pressed` flag. On ACTION_DOWN it records isInSwipeArea. On ACTION_UP it fires the view's action if `pressed` was set, clears the flag and returns true. ACTION_CANCEL clears the flag. Every other event returns `pressed`, which is what lets touches off the disc fall through to the views below. The only difference between the two is the ACTION_UP body. CloseSwipe calls actionListener.onAction(null). FuncSwipe flips currentPage, invalidates and reports the new page, and only when keepBalance is false.

I'll move the state machine and the `pressed` field into SwipeLayout as handleTap(event), plus an empty onTap() hook. Each subclass's onTouchEvent then just returns handleTap(event) and overrides onTap with its own body. The keepBalance check stays inside FuncSwipe's onTap. The return values must match the current code exactly, including true on every ACTION_UP, because the pass-through behaviour depends on them. I'm also cutting each view down to the (Context, AttributeSet) constructor calling super(context, attrs). That only works if nothing creates these views in code with the one- or three-argument forms, so I still need to check for such callers.

Tests should cover four cases. A down and up on the disc fires the action exactly once. A down off the disc returns false. A cancel fires nothing. FuncSwipe with keepBalance set leaves currentPage unchanged.